The VAST ad model exposes its companion creative under the name "video". The getter is getVideo, the builder setter is setVideo, and the utility check is hasVideoUrl, yet the getter's own javadoc says "The companion." That makes the API misleading, because callers can easily mistake the companion (image or HTML resource shown after playback) for the main video media file. The accessor, the builder setter and the companion check should be named for what they hold: a companion. Behaviour, tracking and caching must stay exactly as they are. Only the naming should become accurate.

Today VastAd keeps a VastVideo field called video, fills it from Builder.setVideo and returns it from getVideo, whose javadoc already reads "The companion." In getTrackingEvents that object supplies the trackers for TrackingPhase.POST_VIDEO, while the creative supplies them for the other phases. So the thing is a companion played after the video, not the video. The test confirms this. It reads getResourceInfo from it and expects a STATIC type pointing at companion.png, and it expects getMediaUri to be null. The naming is simply wrong, and that is the whole problem.

I could leave the type name VastVideo alone or rename it as well. Renaming the class would touch many more files and parsing code for little gain, so I keep VastVideo and rename the field, the builder field, the getter and the setter to companion, getCompanion and setCompanion. The toString label still prints "video=". I can leave that for now since it only affects log output. It is a small inconsistency worth noting rather than a behaviour change.

Callers have to follow. BuildVastAdTask builds the ad with setVideo(video), which becomes setCompanion(video). Its local variable can keep its name for now. The VastUtils helper hasVideoUrl becomes hasCompanionResource, because what it checks is whether the companion carries a usable resource, not a video URL. Other call sites of getVideo, probably the caching and rendering code that sets companionCached and displays the end card, still need a look and must be updated so the project compiles. Because nothing is kept under the old names, the compiler will flag every one of them.

There are no new edge cases, because the logic is untouched. The null checks in getTrackingEvents keep the same shape, only on the renamed field. The tests still have to cover the same states: a full ad where both hasMediaFiles and hasCompanionResource hold, a companion-only ad that still passes checkAdError, and an ad with an empty Companion element for which hasCompanionResource is false and checkAdError returns NO_MEDIA. The null-ad case must also return NO_MEDIA.

In the test I switch the helper that builds a VastAd by hand to setCompanion. The parsing assertions read the resource info through getCompanion. The caching test checks that getCompanion().getResourceInfo() ends up with a file-scheme URI after download. The server must have been asked for both video.mp4 and companion.png but not poster.png. These pin down that the rename did not change which object is cached or checked.